The class that shortens long @-mentions in chat text imports helpers under short names whose meaning is unclear, such as b50.f_2, i_2, g_2, l70.d_2, v40.l_2, and a fully qualified k40.i_2 in the return. Anyone reading or debugging the truncation logic has to guess what a range, a list copy, a string prefix or a null check is. I want the class to refer to those helpers by their real, recognisable library names, with exactly the same truncation behaviour, so that reviewers can follow the index arithmetic without a lookup table.

Right now truncateMentions copies the incoming tags into a mutable list, walks them while tracking charactersTrimmedCount, and for any username longer than chatAllowableLengthCharacterLimit replaces the tag's characters with the first limit characters of the username plus "...". Before that replacement, it rewrites the tag's range, ending at tagStartIndex + limit + 3. When a tag is not shortened but earlier tags were, it shifts that tag's range back by the trimmed count. It returns a pair of the new string and an immutable view of the tags. Each of those steps goes through a class with an unclear name: f_2 is the range type built from two ints, i_2 does the list copy, g_2 takes the string prefix, d_2 produces the immutable list, l_2 does the argument and result checks, and k40.i_2 builds the Pair.

The logic itself is not the problem. The problem is that these names carry no meaning, so the comment about "limit 5, tag from 0 to 10, newEndIndex is 8, 2 is added" is the only thing that explains the code. I am going to point each import at the class it stands for. That means kotlin.ranges.IntRange for the range, CollectionsKt and StringsKt for the collection and string helpers, Intrinsics for the parameter and result checks, ExtensionsKt from kotlinx.collections.immutable for the immutable list, and kotlin.TuplesKt for the pair. I am not renaming the short member names like W0, e1, T, k and j. Their meaning is also unclear, but they are the members those classes expose here. Wrapping them in local helpers would add indirection without changing what runs.

Another option is to rewrite the method in more idiomatic form, with substring calls, new ArrayList and Collections.unmodifiableList. I am rejecting it. It would change the exact types returned, for example the immutable list type the callers receive. It would also risk shifting the off-by-one behaviour the comment documents: the replacement starts at tagStartIndex + 1 and ends at tagEndIndex + 1. Keeping the call sites identical and changing only what they resolve to keeps the behaviour pinned.

The same short names show up across the project. The chat channel parser, the prompt draft class and the preferences wrapper all use i_2, g_2 and l_2, so they need the matching renames to stay consistent. The v40.f_2 marker in companion constructors also becomes DefaultConstructorMarker there. I still need to look over the remaining files so that no stale import is left behind that would stop compilation.

A test should pin the documented case: limit 5, one tag spanning 0 to 10 with a long username. It should check that the output contains the five-character prefix followed by "...", and that the tag's range becomes 0 to 8. A second tag after it should come back shifted left by 2. A case where no username exceeds the limit should return the text unchanged and the tags with their original ranges.